The item click handler in SubjectItemClickListener names its onItemClick parameters with meaningless names (adapterview, i, l). That makes the row-selection logic hard to read and review. Rename them to the conventional descriptive names parent, view, position and id, leaving behaviour unchanged.

Right now onItemClick takes adapterview, view, i and l. It looks up the DetailItem at index i in sellList four times, skips rows whose value is null or whose text is the "- - - -" placeholder, and otherwise parses the text as a double. It writes the formatted value into ztdtperice, stores the raw number in currentprice and calls submitOrder. The names i and l hide the fact that i is the row position and l the row id, so a reader has to know the AdapterView contract to follow which index picks the row.

I'll rename the parameters to parent, view, position and id, matching the standard listener signature, and point every sellList.get(i) at position. Extracting the repeated lookup into a local would also help, but I'm limiting this to a pure rename so the logic stays exactly as it is. Nothing outside the method depends on parameter names, so callers are unaffected. A test only needs to confirm that clicking a valid row still sets the price and submits, and that placeholder or null rows are still ignored.